The auth tests leave two behaviours of the v2 session gateway untested, and both are easy to break without anyone noticing. First, when a stored session's access token is rejected and its refresh token is also rejected, the caller should receive the original 401, not some other error. Second, logging out should end the v2 session, so that a different account signing in afterwards is identified by its own tokens and not by the previous user's. The fingerprint test also builds its starting state by hand. It should instead start from a device that is already registered with clinical records unlocked.

The fingerprint test currently calls `AppStart.againstStubBackend()` and then signs in with `AppStart.signIn("alice")`. It casts the result to `LoginWithJwtStatus.LoginSuccess` to get the patient id. Fingerprint enrolment is really about a device whose clinical records are unlocked, so I would rather the setup say that directly. It should produce the patient id in one step through `AppStart.unlocked("alice")`. Once that works, the `LoginWithJwtStatus` import is no longer needed. I still need to confirm that the helper exists, or add it, and that it leaves the device in the state the fingerprint assertions expect.

The larger gap is in `sessionGatewayV2()`. Nothing pins down what `getPatientForCurrentSession` does when its tokens are bad. My test signs alice in, stores a `Session("expired-access-token", "unknown-refresh-token")`, and runs the call inside `runCatching` and `runBlocking`. I expect the gateway to fetch the current user, get a 401, try a refresh, and have the refresh fail with a 400. The exception should then be a retrofit `HttpException` with code 401. The last two entries in the request log should be `GET /api/v1/current_user 401` and `POST /oauth/token 400`.

That expectation matters to callers. A 401 tells them the user has to sign in again. If the refresh's 400 surfaced instead, it would look like a malformed request. Checking the request log as well as the exception also shows that the refresh was actually attempted and not skipped. If the gateway currently throws the refresh error, I will have to change it so the original response is what propagates. I still need to look at that.

The second test covers a user switch. Alice signs in and a v2 session holding her tokens is stored. Then `api.logout` runs through the callback helper, and bob signs in with `AppStart.signIn("bob")`. After that, `getPatientForCurrentSession` must return `AuthenticatedPatient("1002", false)`, which is bob's identity. If logout only clears the v1 session, the stale v2 session would still send alice's tokens. The test would then see alice, or an error. So logout probably has to clear the v2 store too, and I need to check where that store is written.

Edge cases are the ordering of requests, since I use `takeLast(2)` to ignore the sign-in traffic, and the fact that the stub has to reject an unknown refresh token with a 400. The other test classes that are changing alongside this one, covering notification jobs, chat and video consultation, are independent and need nothing from here.